When a user confirms a choice in the address picker and the selected city has no counties, the confirm handler crashes. Picking such a city should work: the listener should get the province and city, with an empty county name and an empty county code.

When the user confirms, the handler looks up the province and then the city. It already guards against a province with no cities by using null for the city. It also guards against a null city when reading the county. But when the city exists and its nodes list is empty, it still indexes city.nodes with mCountyWheel.getSelected(). That throws, and the comment there says so. The fix follows the city guard already in place: if city is null or city.nodes is empty, both countyStr and countyCode become "". Otherwise the lookup stays as it is. I don't want to rely on the county wheel's selected index being something sensible when the list is empty, so I check the list size, not the index.

The onCitySelect signature does not change, so callers now just see an empty county string and an empty code. Some caller may assume a non-empty code, and that probably needs a look. A test should confirm on a city with no counties and assert that the call succeeds and passes ("", "") for the county fields. It should also check that a normal city still reports the selected county's name and code.